The race details screen copies every field from the race record into its display model, including alias, status, coming-soon flag, white logo, map, coordinates and tile image. The screen never uses these. Trim the mapping to only what the details view actually shows, so the model stays lean and easier to maintain.

Right now the method that builds the display model in RaceDetailsActivity copies a long list of race properties: id, type, name, alias, status, coming_soon, country, cities, dates, logo, logo_white, map, latitude, longitude, registration_url, and the banner and tile files. Only part of that probably feeds the details view. The alias, status, coming_soon, logo_white, map, latitude/longitude and files.tile assignments look like leftovers. Keeping them ties this screen to race getters and model fields it doesn't need.

I'll drop those assignments and keep id, type, name, country with its null-to-empty fallback, start/end city and date, logo, registration_url and the banner inside a fresh File. I could leave the fields on the model and just stop filling them. But if nothing else reads them, removing them in the other affected files is cleaner. Before I do, I still need to confirm nothing downstream of this screen reads them, because they would silently become null or default. A test should check that the kept fields, and the empty-string country fallback, still come through.